Callers of the SOAP payload-logging helpers have to cast the returned object back to the service type they passed in, even though it is the same service. The scan page-count lookup also routes the job status details through Object just to test and cast them. These casts hide type mistakes from the compiler and clutter the code. The helpers should hand back the caller's own service type, and the details should be checked and used directly.

Right now the MFPCoreWS setup casts the result of SOAPLogMessageHandler.attachStyledPayloadLogger to MFPCoreWS. The Toshiba clients do the same with ScannerService and EventService, and the EventService call already passes EventService.class. So every call site restates a type the helper could keep. If the helpers give back the type they were given, the casts go away and a wrong cast becomes a compile error, not a runtime failure. That means I have to change the helper signatures in SOAPLogMessageHandler. Then every caller gets updated together, including ones elsewhere in the project that I still need to look for. Hiding this behind a wrapper type would break callers that expect the concrete service, so returning the same typed instance is the cleaner fit.

In the page-count method, the Object casts around res.getJobStatus().getDetails() are there so the instanceof and the cast to JOBSTATUSDETAILSSCANNEDTYPE compile. Why the declared type needed that is unclear to me. After the signature work it is probably compatible, but I need to confirm the compiler accepts the direct check. Behaviour must not change. Scanned details return getPageCount().intValue(). Anything else, null included, logs the details class or null and returns 0. Tests should check that the helpers return the same instance they received, and cover both the scanned-details path and the non-scanned or null path returning 0.